Reaching a player's or entity's RSMC data is clumsy. Call sites write player.getRsmc(), and in some places getRsmc(player), so the same lookup reads two different ways across the codebase. It should read as plain property access, used the same way everywhere.

In BlockPOH, the house-entry path calls player.getRsmc() to store a RecallLocation before teleporting into the POH dimension. The leaving path calls player.getRsmc().recalls to look up where the player came from. Elsewhere, ItemAbyssalBook uses the free-function form getRsmc(player). So the lookup is written in more than one form. In Kotlin a getter with no arguments reads better as an extension property. I plan to expose it as rsmc in com.teltavel.rsmc.data and change every caller to entity.rsmc.

This is a mechanical rename. The behaviour should stay exactly the same: the same data object is returned. What has to change is the import in each file and each call site. That covers blocks, items, containers, skills, milestones, packets and plugin scripts. Some callers hold a LivingEntity rather than a Player, so the property has to be defined on the same receiver the old function took. Once every import compiles, the build proves the rename is complete. A quick manual check that POH entry and exit still records and uses the recall location would pin down the behaviour.